When the main screen is opened with an intent that carries extras but no "fragSelecionado", it should not fail or jump to another tab. The tab the user was on should stay selected, because other screens may pass unrelated extras when returning to the main screen.

MainActivity picks its starting tab from the "fragSelecionado" extra: "promocoes" gives PromocoesFragment and "cinemas" gives CinemasFragment. I suspect the code only checks that the intent has extras, then reads that key and branches on it. If so, an intent whose extras hold only some other key, such as "outro", would reach a null value. That probably throws, or at least overrides the current tab. The fix is to act only when the key is actually present, and otherwise keep whichever tab is selected. I prefer that to defaulting to home, because with screens now returning through CLEAR_TOP, a default would reset what the user chose.

The test should pin down this sequence: after launching with "cinemas", a new launch carrying only an unrelated extra still shows CinemasFragment. I still need to look at where the selection is kept between instances. The existing "promocoes" and "cinemas" launches must keep mapping to their fragments.